After Wi-Fi setup, the app has to open either the setup-complete screen or the newsletters screen, and the destination must know whether the user is in onboarding. Today there is no simple way to build that navigation with the onboarding flag set. This is needed so the next screen behaves correctly during onboarding.

ActionNavigateWifiSetupToWifiSetupCompleteDirections is a NavDirections class whose arguments live in a public HashMap. Nothing in the class fills that map, so callers would have to create the object and write to the map themselves under the right key. The Wi-Fi setup screen is moving from getArgs().canSkip() to args.isOnboarding, so the flag has to be passed on under the name "isOnboarding". I am adding a static factory that takes a boolean, puts it under that key and returns the directions. I do it the same way in ActionNavigateWifiSetupToNewslettersDirections so both exits from Wi-Fi setup are built alike.

A factory is better than having callers use the map directly because the key string then lives in one place. The key must match the argument name the destination reads, and that still needs a look. A test should build the directions with true and with false and check that "isOnboarding" holds the same value. It should also check that the existing override below reads it back correctly.